The webcam chroma key in the video mix removes the wrong pixels. A pure green-screen pixel stays visible. Bright, near-white pixels, which also have high red and blue, are the ones made transparent. The key should clear strongly green pixels with little red and blue, and it should leave white and other non-green colours opaque.

The fragment shader in GLChromaEffect computes trb as 0.4*intensity and tg as intensity. It multiplies the texel by vColor and then sets alpha to 0 when red, green and blue are all above their thresholds. That is a brightness test, not a green test. Pure green fails because its red and blue are zero, and white passes. The javadoc on fragmentShader describes this same wrong rule, and its example calls (0.5, 0.9, 0.4) keyed out. The fix is to flip the red and blue comparisons to less-than trb and keep green above tg. The thresholds stay as they are, and so does the choice to keep RGB and zero only alpha. The javadoc and its example need rewriting to match. The same shader exists as string literals in sibling GLChromaEffect classes, and each needs the identical change.

A test should render a green pixel and a white pixel through the shader at intensity 0.5 with blending off. It should read the pixels back and assert that green gets alpha 0 and white gets alpha 255.